Several Volley calls in the app, including the state-list fetch in StateLIstSelcetion, pass a bare 1 as the HTTP method. Readers have to know, or rely on scattered comments, that 1 means POST. The request method should be stated explicitly and readably everywhere, with no change in behaviour.

Today StateLIstSelcetion builds its state-list StringRequest with the literal integer 1 as the method argument. Volley reads that as POST, so the request works, but the intent is hidden. Elsewhere in the codebase the same pattern appears, and some sites carry comments like "method 1 = POST" to explain it. That is a sign the number itself is unclear. Volley already provides named method constants on Request.Method, so I'll use Request.Method.POST rather than add a local constant or rely on more comments. That keeps one source of truth and lets the stale comments be dropped later.

This file doesn't import com.android.volley.Request yet, so I need to add that import. The other files that still use a bare 1 need the same edit, plus the import where it's missing. The URL, listeners and the progress dialog stay as they are.

Behaviour should be identical, since Request.Method.POST should resolve to the same value as the literal 1. A test only needs to check that the built request's getMethod() returns Request.Method.POST.